The payment selector provider and its sibling provider classes are built on in-house wrapper types: a custom provider interface, a second provider type used for dependencies, and null-check helpers with unclear one-letter names. These classes cannot be used where the dependency injection framework expects its own factory and provider types, and the helpers' names do not say what they check. The classes should implement the standard Dagger factory contract, take standard javax.inject providers, and use the Kotlin null-check calls under their real names. Construction and get() should otherwise behave exactly as they do now.

Today PaymentSelectorProvider implements TypedProvider and holds dataStore and paymentIntentResponseMapper as Provider2 values. The constructor calls Intrinsics.i on dataStore, defaultPaymentModelMapper and paymentIntentResponseMapper. In get(), Intrinsics.h with the message "get(...)" guards the values returned by dataStore and paymentIntentResponseMapper. The mapper value and the response value are then cast to their expected types. The class comment says a new state is built on every call, and the inline comment fixes the call order: dataStore, cardProvider, defaultPaymentModelMapper, paymentIntentResponseMapper. StorageProvider, ApiRepositoryProvider, StatusProviderFactory, AdditionalInfoProviderFactory, ShopProductImpressionFactory, EvaluationViewModelProvider and probably more classes follow the same pattern.

The cause is that the wrapper types and the terse helper names sit between this code and the real libraries. Implementing dagger.internal.Factory and typing the fields and parameters as javax.inject.Provider lets the graph use these classes directly. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are the named Kotlin runtime calls that match the two checks. I could add adapters that bridge TypedProvider and Provider2 to the framework types, but that keeps two parallel vocabularies alive. It also leaves the unclear names in place. So I swap the types in each class and add the javax.inject.Provider and kotlin.jvm.internal.Intrinsics imports. This file keeps its generic parameters, PaymentData and PaymentIntentResponse. Several siblings take a raw Provider in their constructors, and I leave them that way.

Behaviour should not move. I keep the same parameter-name strings and the same "get(...)" message. The call order and the casts stay as they are, so a provider returning the wrong type still fails with a ClassCastException. CardProvider and MapperProvider keep their current types. Whether they and TypedContract already fit the new interfaces still needs a look. I also need to check every place that builds these providers, so that the arguments they pass satisfy javax.inject.Provider.

Tests should pin down four things:
- Passing null for dataStore fails at construction and the failure names "dataStore".
- A dataStore provider that returns null makes get() fail with the "get(...)" message.
- get() calls the four providers once each, in the documented order.
- Each class is usable as a dagger.internal.Factory and returns a new object on every get().